The brochure tab bar has two problems. After a Snackbar is dismissed or swiped away, the bar stays shifted instead of returning to its resting position. Its saved state also cannot survive process death or being written to a Parcel, so the selected tab is lost or restoring crashes. It should return to place and reliably restore its current tab.

The bar's CoordinatorLayout behavior reacts to dependent view changes and probably translates the bar upward while a Snackbar.SnackbarLayout is showing. Nothing handles the dependency going away, though. When the Snackbar is removed, nothing resets the translation, so the bar can be left offset. I'll override onDependentViewRemoved, and when the removed dependency is a SnackbarLayout, set the child's translationY back to 0. Resetting straight to zero is simpler than recomputing from the Snackbar's last position, since no Snackbar is left to follow. A test should show the Snackbar, dismiss it, and check that translationY ends at 0.

SavedState extends BaseSavedState and holds currentItem, but it only has the constructor that takes a super state. With no Parcel constructor, no writeToParcel and no CREATOR, the framework cannot rebuild it from a Parcel, and currentItem is never written. I'll add a constructor that reads the int after super, have writeToParcel write it after super, and add the static CREATOR. That needs an import for android.os.Parcel. A round-trip test should write a SavedState to a Parcel, recreate it, and assert that currentItem survives.